The slider thumb drawable and the arc spinner drawable report their opacity as bare negative numbers. The thumb's comment calls its value "unknown", which doesn't match what the number actually means. The opacity should be readable at a glance and match its comment, without changing what either drawable reports.

SliderThumbDrawable.getOpacity returns -1, and its comment says -1 is PixelFormat.UNKNOWN. In Android's PixelFormat, -1 is OPAQUE and UNKNOWN is 0, so the comment mislabels the value. Anyone reading it would believe the drawable reports an unknown format when it actually reports opaque. I want to return the named constant PixelFormat.OPAQUE instead. This keeps the returned value at -1, so drawing and compositing behaviour stays the same, and the misleading note goes away. Whether the thumb really covers its whole bounds still needs a separate look. That question is about what the drawable should report, not about this naming problem.

The fix needs the PixelFormat import. The trimmed comment should keep only the part that is true: alpha and colour filters are ignored. ArcSpinnerDrawable has the same pattern with -3, which correctly means TRANSLUCENT, so I give it the same named-constant treatment. A test only needs to pin that getOpacity returns PixelFormat.OPAQUE for the thumb and PixelFormat.TRANSLUCENT for the spinner.